Two battle tests duplicate the same long setup, line for line. The bomb auto-item test and the double-shot test each create a new player, buy an item, open a quick-play room, put the item in the first slot, invite and seat the bot, start the match and wait for the player's own turn. Only the item type and the count bought differ. This makes both tests hard to read. It also means any change to the room or item flow has to be edited in two places. I want that setup shared, with no change to what either test checks.

Right now, autoItemTheOwnedBombFromTheRoomSlotsAndSkipThroughTheBattleMenu and anOwnedDoubleShotFiresTwice each run the same setup inline. Each calls Emu.newPlayer and then buyItem with category 0. They differ only in item type and count: type 6 with count 2 in the bomb test, type 3 with count 1 in the double-shot test. Each waits until ShopScreen2.itemAt(type).level equals the count. Each then opens quick play and the "Vật phẩm" room menu and presses key -4 once per unit of the type to reach that item. Then come key -6, key -7, the bot invite, the message, the wait for "bot1" to be seated and key -5. The last step is waiting for GameScreen to be current, for it to be my turn and for the message list to be empty.

The loop count equals the type number in both tests. So the type can serve as both the item id and the number of -4 presses. That lets me pull the setup into one static helper, roomBattleWithItem(int type, int count), which returns the player name. The tests use that name later. The two parameters need to be effectively final for the waitFor lambda, and plain method parameters that are never reassigned already are.

I could go further and also share the first menu step after the turn starts. I won't, because that is where the two tests differ: the bomb test opens menu(1) and checks LtFx.autoBat, while the double-shot test opens menu(0) and checks GameScreen.items[0]. The helper stops at the point where the player's own turn begins with no messages pending. I'll make it static with package-level access, which probably lets other tests in the package reuse it the way this class already uses RoomsTest.quickPlay and RoomsTest.roomMenu. A short doc comment will say what state it leaves the game in.

Nothing outside this class needs to change. The tests should check exactly what they checked before. The bomb test still toggles auto-item and skips through the battle menu. The double-shot test still sees item 3 in the first battle slot and fires twice.